When a rewarded ad fails to load or fails to show in the movie flow, nothing happens. The user taps, no ad appears, playback never starts, and there is no feedback. They should see a short message saying the rewarded ad wasn't ready yet, so they know to try again.

Today MovieRewardedAdListener leaves both onRewardedFailedToLoad and onRewardedFailedToShow empty, with a "No action needed" comment. Only the success path moves the flow forward, so a load or show error leaves the user on the same screen with no sign of what went wrong. The same silent failure shows up across the other ad networks' listeners: Facebook, AdMob, IronSource, AppLovin and Unity. I am fixing it in all of them together so every network reports failure with a not-ready message.

In this listener I call AppUtils.showToast with activity.getApplicationContext() and the text "The rewarded ad wasn't ready yet". Using the application context keeps the toast from holding the activity while it is going away. I do not try to retry the load or fall back to playback, because that would skip the ad flow entirely. A test should check that each failure callback shows the toast exactly once and does not start playback.